Coroutine bodies such as StateCollector2 rethrow a failed resume result through PassportMappingKt.throwIfFailed, a helper from an unrelated passport-mapping area. That couples chat and other code to a module they should not depend on. They should use the standard Kotlin result check instead, with the same behaviour.

Right now StateCollector2.invokeSuspend first passes the resumed object to PassportMappingKt.throwIfFailed. Only after that call returns does it cast this.value to UserStatusData and hand it to ChatInteractor.handleUserStatus. The same call opens many other invokeSuspend bodies, for example ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda and AppUpdateInfoMapper. So the passport mapping file acts as a catch-all home for a generic coroutine check. The standard library already has kotlin.ResultKt.throwOnFailure for this job. I'll import it and call it at each site, keeping it as the first action so nothing runs on a failed result. I won't move the helper somewhere shared, because that would still leave a project copy of a library function.

Before switching, I need to confirm that throwIfFailed really behaves like throwOnFailure: it rethrows the exception carried by a failure wrapper and passes other values through. If it does anything more, call sites could change behaviour. I also need to check the files not yet updated for remaining callers before deciding whether throwIfFailed can be deleted. A test should resume StateCollector2 with a failure result and assert that the exception propagates and handleUserStatus is never called. A normal resume should still forward the data.